The public detector entry points (init, release, the listener setters, startDetect, stopDetect) are cluttered with statements that do nothing: unused reads of the debug flag, discarded calls, and extra local aliases that name the same session twice. This makes the start sequence hard to follow and hard to review, because a reader cannot easily tell whether the two names refer to different sessions. The same kind of dead code sits in a few neighbouring classes. I want these methods reduced to what they actually do, with exactly the same observable behaviour for callers and listeners.

Almost every public method in FaceLivenessLiveDetector starts by assigning AppContextHolder.debug to a local named test that is never read, and then fetches AppContextHolder.Holder.instance. setDetectListener calls Thread.currentThread().getName() inside its synchronized block and drops the result. In startDetect, System.currentTimeMillis() is called once and thrown away before the call whose value is stored in startTime. The method also makes three pointless aliases. It copies session.cameraSource and session.surfaceTexture into locals just to call setPreviewTexture. It then fetches appContextHolder.session again into detectSession, and the whole try block uses that name, while the code above it uses session.

None of this changes behaviour, but it costs readers effort. The double naming matters most. Someone reading the start sequence has to ask whether detectSession and session can differ, for example whether the recordType == 2 branch swaps the holder's session. My plan is to drop the unused flag reads, the discarded calls and the redundant locals. After that, startDetect works on session alone, and setPreviewTexture receives session.surfaceTexture directly.

Before I fold detectSession into session, I have to confirm they are the same object at that point. I still need to look at how session is declared near the top of startDetect, and at the recorder and exception handling between there and the try block. If nothing in that stretch reassigns appContextHolder.session, the rename is purely cosmetic. If something does, then I must keep a fresh read of the holder. I also considered whether dropping the AppContextHolder.debug read could change when a class gets initialised. Every method still touches AppContextHolder.Holder.instance on the very next line, so AppContextHolder is probably loaded anyway. The Thread.currentThread().getName() and bare currentTimeMillis calls have no effect worth keeping. The synchronized block in setDetectListener stays, so other threads still see the new listener under the same lock.

I keep the structure of startDetect unchanged. The reset is still skipped on the first start, the startCount increment and startTime stamp stay, and so does the rotation written both to the session and to DetectConfig.cameraRotation, minus 180 when mirrored. The previewLock section still either posts a PreviewTask for the A_CAMERA type or creates a new PreviewThread when the old one is no longer in the NEW state. The swallow-and-print failure handling also stays. I deliberately avoid pulling the start logic into a session method or tightening error reporting. That would change behaviour, and this pass is meant to be neutral.

The same cleanup applies elsewhere. In MediaProjectionService there are redundant locals to remove: mode, a screenMode copy, a stepConfig that was only assigned, ts, and errorCode. Once stepConfig is gone, its FaceLivenessDetectStepConfig import goes too, and the screen-mode condition reads callback.session.screenMode directly for the value 14, as it already does for 16 and 17. NativeSafeDataUtil.isEnabled has the same unused debug read. There are probably more copies of this pattern in other files, so I will search for the test local across the project.

Tests should pin down that behaviour is unchanged. A repeated startDetect on one session should call resetDetect only from the second start onward, and startCount should increase each time. Rotation should be stored in both places and adjusted by 180 for mirrored cameras. A preview thread that has already started should be replaced on the next start. setPreviewTexture should receive the texture passed to startDetect. For the service, screen modes 14, 16 and 17 should still produce the screen-video path, and a non-zero errorCode should still notify the listener.